This stub builder class does not compile, because both of its constructors run statements before calling `super(...)`, and Java requires that call to come first. The fix must keep the current runtime behaviour for both constructors. Each must write its "Shaking error: Missing method …" message to the device log under the "[R8]" tag, then throw a RuntimeException with the same message. The superclass constructor must never run. The aim is for the class to build cleanly while still failing loudly if it is used.

Both `MonitoringBuilderStub` constructors currently wrap a `Log.e` call and a `throw new RuntimeException` in `if (true)`, followed by `super(null)`. The comment explains this by Java's reachability rules. That addresses the wrong rule. Constant-`if` reachability does not help, because an explicit constructor invocation must be the first statement of the constructor body. No arrangement of statements before `super(null)` fixes that, so the code has to change shape.

I'll move the log-and-throw into a private static generic method, `<T> T shakingError(String)`, and call it as the argument to `super(...)`. Argument expressions are evaluated before the superclass constructor runs, and a static method doesn't touch `this`, so the call is legal in that position. The generic return type lets inference fit whatever parameter type the superclass constructor expects. The method never returns normally, so the value doesn't matter.

The other obvious option is to call `super(null)` first and throw afterwards. I reject it because the superclass constructor would then run with a null argument. It could fail with a different exception, or do work before our message is logged. One helper also removes the duplicated log/throw pair. The comment about logging before throwing moves with it, because callers may catch and discard the exception.

One thing still needs a look. If `GeneratedMessageLite.Builder` has more than one single-argument constructor, a bare `T` could make overload resolution ambiguous, and I'd need an explicit type witness then.

A test should pin down four things:
- Each constructor throws a RuntimeException.
- The message text is exactly the one for that constructor.
- The same message is logged with the "[R8]" tag.
- The superclass constructor is never reached.